View visibility in this code is set and checked with bare integers: 0 means visible and 8 means gone, in calls like setVisibility(0) and getVisibility() == 0. To read these you have to know Android's constant values by heart, and a wrong number would slip through review easily. The calls should use the named View visibility constants, so that the intent is plain to the reader. Behaviour should stay exactly the same, and the same cleanup should be applied across the other click, checked-change and callback handlers that do the same thing.

In DispatchAction, several switch branches toggle views directly. One branch shows the title bar with setVisibility(0) and hides the search bar and edit layout with setVisibility(8). A save branch only reads the link field when cbLink.getVisibility() == 0 and the box is checked. On a danger-link error it shows tvDangerLink with setVisibility(0). After a refresh, another branch hides the search bar with 8. All of these are raw values for View.VISIBLE and View.GONE, so they work, but the reader has to translate them.

I'll replace each literal with the matching View constant. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. I won't move this into a helper such as a show/hide extension. That would touch more call sites and add a new name, when the goal here is only readability. The getVisibility() comparison needs the same treatment as the setters, or the code ends up half-converted. None of these spots uses 4 (INVISIBLE), so I have to map 0 and 8 carefully, and also keep the ternaries in the other handlers in their existing order. BackwardOrderCallback, for example, puts GONE first. This file already refers to View as a type, so no new import is needed here. Files that only import TextView or CompoundButton will need an import of android.view.View.

Since this is a pure constant substitution, there's no new behaviour to test. The existing UI tests, if there are any, should still pass. Beyond that, a quick check that the title bar and search bar end up in the same visible or gone state after each action is enough.